The code that shows the pedidos summary table and the code that refreshes its rows contain stray `Objects.isNull`/`Objects.nonNull` calls whose results are thrown away. They do nothing and make readers think a null check is happening there. They should be cleaned out without changing behaviour.

Before reusing `pedidosTableLayout`, the summary code calls `Objects.isNull(pedidosTableLayout)`, `Objects.nonNull(pedidosTableLayout)` and `Objects.nonNull(pedidosTableLayout.getParent())` and throws each result away. Each real decision is made by the plain `== null` / `!= null` `if` on the line after it. The call in `refreshItemsPedidos` is more misleading still. It checks `getChildAt(0)`, while the `if` that follows tests `getChildAt(1)` before removing rows from index 1 onward. Someone skimming could take it for a guard on the header row. These predicates have no side effects, so deleting them is pure cleanup. I'm not swapping them for `Objects.requireNonNull`, because that would add a throw where the lazy build and the detach-from-parent logic already handle null.

One edge case is unchanged. `refreshItemsPedidos` still dereferences `pedidosTableLayout` directly, as it did before this cleanup. Whether every caller runs only after the table is built still needs a look. For tests, showing the summary twice should not throw on the second `addView`. A refresh should keep the header row and replace only the data rows.